The "请选择举报原因" header in the tip-offs report list is drawn at the wrong height. It is placed relative to the first item's full decorated height and not to the 50dp header band above it. The title should sit vertically centred in that band, whatever the item's height.

In the IDTipOffsHeader item decoration, the header text's baseline is computed so that the glyph box centres on y 0. The y offset then added is a quarter of outBounds.height(), with no outBounds.top term. That only lands in the middle of the header if the decorated bounds happen to be twice the header height and start at zero. Any other item height moves the title. If the item sits anywhere but the very top of the canvas, the title also ignores where the item really starts, for example after scrolling.

I want the vertical position to be outBounds.top plus half of dp50. The header band is 50dp at the item's top, so its midpoint is independent of the item's height. dp50 is probably already defined alongside dp16 and sp14, which still needs a quick check. I'll reword the comment to match. A test or visual check should confirm the title stays centred in the band for items of different heights and after scrolling.